Several local variable declarations in the card composable fail to compile because their declared types, such as c0_2.b and x1.w_2.a, do not resolve to any class. The same broken forms appear in other UI files. The declarations should name the types that actually exist so the module builds again, without changing any behaviour.

In CardWithContentKt, composerCompanion, composerCompanion2 and nodeFactory are declared as c0_2.b and x1.w_2.a. Written this way, the compiler looks for a class b nested inside c0_2, and a class a nested inside w_2. The classes that exist are probably separate top-level classes whose names contain a dollar sign, c0_2$b in package r0 and w_2$a in package x1. That is why the declarations fail while the right-hand sides, c0_2.a_5 and g.a_2.b_4, are fine. Those right-hand sides are field accesses, not type names, so they stay as they are.

I will change only the declared types: r0.c0_2$b for the companion locals and x1.w_2$a for the node factory. I will use the fully qualified name because the companion type is not imported here. I won't switch these to var, since spelling the type out keeps it checked. The same mismatch shows up in CourseCardKt, RatingLabelContent, BottomSheetScaffoldKt and RatingBarKt, and CourseCardKt also has the a0.f_2 arrangement types and RatingBarKt the x1.g setter types, so all of them need the same fix. The real check is that the module compiles. No runtime behaviour should change.